The table cell renderer that draws the first column as a dark header and alternates row colors elsewhere uses vague local names such as jTable, object and color. This makes the renderer harder to read and maintain. The names should say what each value is. Rendering behavior, including colors and the alternate-row logic, must stay exactly the same.

Today getTableCellRendererComponent takes parameters named jTable and object. It also holds the Table.alternateRowColor lookup in a local called color. The logic is simple. Column 0 gets firstColumnBackground. Other columns use the alternate color on odd rows when the look and feel defines one, otherwise fall back to the table background, and always take the table foreground. The generic names hide that intent. The same naming cleanup is going on in sibling panels, where jPanel and jLabel become messagePanel, selectionPanel and similar names. So I rename the parameters to table and value, which matches the names Swing uses for this method. I rename the local to alternateRowColor.

This is a pure rename. The null check, the row % 2 != 0 test and the calls to super stay as they are, and the existing comment already explains the fallback. Renaming parameters does not affect the override, because Java matches overrides by signature only. No callers change. A test, if one is wanted, would only confirm that column 0 and odd and even rows get the same backgrounds as before, both with and without Table.alternateRowColor defined.